Several selection and search screens reload data as the user types or refreshes, and each keeps its own way of ignoring answers to earlier loads. Some use generation counters, others remove old observers by hand. The behaviour should be the same everywhere: only the most recent load may update the screen, so results never flicker back to an older query.

Right now every screen handles stale loads on its own. LocationSelectionActivity keeps a LiveData field and a private track helper that removes observers on the previous load. SiteSelectionActivity does the same inline for its offline path with localSites. FormAutoCompleteActivity and LookupSelectionActivity bump a counter and return early when a callback's request number is stale. The counter approach leaves every old observer attached for the life of the activity. The duplicated removal logic is easy to get subtly wrong in one copy. I'm moving the remove-then-observe pattern into BaseActivity as one protected generic method. It keeps a single LiveData<?> reference, calls removeObservers(this) on it, then observes the new data with the activity as owner. I prefer this over a shared counter because it actually detaches the old observers.

The four activities then call this method and drop their fields, helpers and unused LiveData imports. One caveat: the method keeps a single slot per activity. If a screen uses it for two unrelated streams, each call detaches the other stream's observers. SiteSelectionActivity's loadGeneration counter for remote responses stays as is. A test should start a load, start a second one, then emit on the first LiveData and check that the screen does not change.